The set-composition-data request hardcodes its sentinel values. It treats the reserved comp id "-1" and a parent id of "-1" as "none", and it always writes 2 as the comp type into the request context. These literals duplicate meanings that belong to shared definitions, so they can quietly drift apart from the rest of the app. The request should rely on the shared default-id and final-composition values, and its behaviour should stay the same.

Today the constructor checks `compMetadata.getReservedCompId()`. If it is non-null and not equal (ignoring case) to "-1", the request adds `cid` and the other composition fields. Otherwise it skips all of them. A valid parent id is copied into `mReqContext` only when it is not "-1", though it is still sent as `pid`. After that, `timestamp`, the comp type and the user identity are always added, and the comp type is the bare literal 2. None of these literals says what it means, and each repeats a value that shared definitions probably already carry.

I'll compare against `PixDefs.defaultCompId` and `PixDefs.defaultParentId` and put `PixDefs.REQ_CTX_NEW_FINAL_COMP` into the context. I'll also reword the comments to talk about "default id" and "final composition" rather than raw numbers. No other code file needs to change, so I expect these constants to exist already in `PixDefs`. I still need to confirm that both default ids are non-null strings equal to "-1" and that the final-comp constant is 2. If any of them differs, this stops being a pure refactor and changes which requests carry composition fields. Keeping the constant as the argument to `equalsIgnoreCase` on the metadata value keeps the existing null handling.

A test should cover three things. When the reserved comp id equals the default, no `cid` is sent, yet `timestamp` and the comp-type context value are still present. When the parent id is the default, `pid` is still sent, but the parent id does not go into the context. The context comp type should always equal the final-composition value, whatever `compMetadata` holds.